The shopping detail button in the "my" shopping detail fragment does nothing when tapped. The fragment's view binder only wires up the title bar and the QR code image. Tapping the shopping detail button should invoke the fragment's click handler. That handler should be released when the fragment's bindings are cleared, so the view does not keep holding onto a torn-down fragment.

Right now ShoppingDetailFragmentUnbinder looks up mTopTitleBarView and codeImageView and nulls them in unbind(). Nothing ever touches R.id.btn_shopping_detail, so the fragment's onClick() is never reached. I'll look up that view as required, keep a reference to it in a private field, and attach a DebouncingOnClickListener that calls target.onClick(). The handler takes no arguments, so unlike the recipe and play-history holders I don't pass the clicked view through. I'm not giving it a field on the target because the fragment only needs the click. Debouncing matches the rest of the binders and stops a double tap from firing twice.

In unbind() the order matters. I clear the listener and null the stored view after the existing field resets, and before target becomes null, so the anonymous listener stops holding the fragment. The existing "Bindings already cleared" guard still covers a second unbind. I should confirm that ShoppingDetailFragment actually declares an accessible no-arg onClick() and that the layout has btn_shopping_detail. A test should check three things: a click calls onClick once, a quick repeat is debounced, and after unbind the button has no listener.